The home screen project list tests cover search, sort, archiving and restoring, and moving a project into a folder. Nothing covers the project picker dialog that other screens open to let the user choose a project. We want a test that opens the picker from a calling fragment and waits for Ann's projects to load. It should open and close the sort sheet behind the search field's end icon, then tap a project. The caller must receive an OK result carrying the picked project's id. Without this, a broken sort sheet or a lost pick would go unnoticed.

The existing test class drives the home activity against Ann's company world, with the projects Roof, Alpha and Garden. It checks the list fragments through helpers like rows, CompanyWorld.click, CompanyWorld.doc and ProjectFixture.waitFor. The project picker, ProjectSelectionDialog, reuses the same data but has no coverage. It hosts a ProjectSelectionFragment whose search TextInputLayout, til_project_search, has an end icon that opens ProjectSortDialogFragment. The picker answers its caller the old way, through a target fragment and onActivityResult with a "selected_project_id" extra. That contract is easy to break silently, so it is worth pinning.

I add the test here rather than in a new class because the seeded world, the home activity and the alpha id are already set up in this class. The dialog needs a FragmentManager, and home.supportFragmentManager is at hand. For a caller I use a small nested Fragment, PickerCaller, that records resultCode and the Intent in onActivityResult. I mark that override deprecated with a note and suppress the deprecation warning on setTargetFragment. Switching the picker to the fragment result API would be cleaner, but that is a production change. This work is only about pinning current behaviour. I give the caller a request code of 7; the test only checks the result code and the extra.

Timing is the tricky part. The picker loads projects asynchronously. So I wait until CompanyWorld.find locates "Alpha" inside picker.view, which may be null before the dialog creates its view. After clicking the end icon, I call CompanyWorld.idle so the sort sheet's transaction runs. I then find the sheet among the list fragment's childFragmentManager fragments. That assumes the selection fragment shows the sheet with its child manager, which I still need to confirm in the code. The same goes for the picker holding the list in its own child manager. I reach the end icon through Material's text_input_end_icon id, since TextInputLayout exposes no direct click method.

The test should pin these points. The end icon is visible. The sheet opens with rb_picker_number checked, which is probably the default sort by number. Closing it through iv_picker_close leaves the picker usable. Clicking "Alpha" delivers Activity.RESULT_OK and alpha's id to the caller. I close the sheet before picking so the click reaches the picker's list and not a view behind the sheet.

Imports need Activity, TextInputLayout and the three picker classes. RadioButton and View are probably already imported for the sort tests. The class KDoc should add the picker handing a pick to its caller to the list of covered flows. No production code changes are needed.